The adapter behind the online-banking spinners in the payment screens is called `ListAdapter2`. The name says nothing about what it does, and the "2" suggests a second copy of something. Every payment activity that shows a bank spinner uses it. The class should be renamed so its role as the spinner's list adapter is clear to readers. Behaviour must not change.

In this activity, `bankAdapter` is declared as a nullable `ListAdapter2`. The bank setup code builds a list of `FpxDataList` items whose last entry is a placeholder with an empty `bankCode` and the online-bank hint as its name. It passes that list to `ListAdapter2(this, bankItems, 2)` and attaches the adapter to `binding.paymentOptions.spinnerBank`. The class does its job, but `ListAdapter2` is easy to confuse with the AndroidX `ListAdapter`, and the numeric suffix means nothing to someone reading the spinner code.

I'll rename the class to `SpinnerListAdapter` and keep its constructor signature, so every call site changes only in the name. Here that means the import, the field type, and the one construction. The same rename has to go through the other payment activities (KopiSimPlanPayment, MultipleLinePaymentSelection, PlanUpgradeAndConversion, UpgradePlan, PaymentTypeSelection, RoamingDepositPayment) and the adapter's own file. A typealias would keep the old name alive, which defeats the purpose, so I'm doing a plain rename. No logic changes, so compiling is the main check. A quick look that the bank spinner still shows the hint row and passes selections through would pin down that nothing shifted.